On the Files "View All" screen, long-pressing a file should open its action menu (Copy to, Share, and so on) and act on the file that was pressed. Today the menu does not work for this list. Its handlers expect position details that this list does not supply, so long-pressing probably fails outright. And when the dismissable banner sits at the top, the menu could be built from the wrong row. Users need a long-press to reliably reach the actions for the exact file they chose, and sharing should link to that file.

Both onCreateContextMenu and onContextItemSelected in OverviewFilesFragment cast the incoming menu info to AdapterView.AdapterContextMenuInfo and read its position. That info only comes from AdapterView-based lists. This screen is a RecyclerView, which gives its context menu no position, so the info is probably null and reading position fails. There is a second problem. onContextItemSelected subtracts one from the position when adapter.showBanner is set, but onCreateContextMenu indexes adapter.items with the raw position. With the banner showing, the menu would be built for the wrong file.

My plan is to record the row myself. In the adapter's file-row binding I set a long-click listener on itemView. It stores holder.getAdapterPosition() in a new contextMenuPosition field and returns false. Returning false matters: the long-press must stay unconsumed so the normal context-menu path still runs. I should confirm that the list is still registered for context menus where it was before. I use getAdapterPosition() rather than the bound position so the value stays right if rows shift after binding, for example when the banner is dismissed. I could instead subclass RecyclerView and override getContextMenuInfo to return a position, but that means a custom view in the layout just to carry one int. A field on the fragment is simpler, since only one menu is open at a time.

Both handlers then read contextMenuPosition and apply the same banner offset: minus one when showBanner is true, unchanged otherwise. The AdapterView import is then unused and goes away. Only file rows get the listener. The banner row has no context menu, so the index should never point at it.

The test should run the real path: log in, open Files via View All, and lay out the list. It then long-presses the third child, which sits under the banner and plan.pdf and should be tax.pdf. It checks that the first two menu entries are "Copy to" and "Share", taps Share, and reads the chooser's inner intent. The shared text must end with the share token for F_tax in B_plan. That pins both the missing-position crash and the banner offset, because skipping the offset would share the link of items.get(2), the row after tax.pdf, instead.